The business card edit screen accepts any non-empty text as the phone number, so malformed numbers get saved. It should reject input that is neither a valid mobile nor a valid landline number, and show an error on the field. Separately, the card object rebuilt after a successful save is missing the user id.

Right now the save handler checks only that the name is not empty and the phone is not empty, then builds EditParams and submits. Anything typed into etPhone passes. RegularUtils already has isMobile and isPhone, so I'll add another branch to the else-if chain. When the text matches neither pattern, it calls etPhone.setError with a format message, and the request is never sent. I'm accepting either pattern, not just mobile, because the field's existing prompt asks for "电话/手机号" (phone or mobile). A test should cover a valid mobile, a valid landline, and junk text, and only the junk text should be rejected.

In onSuccess the handler creates a fresh BizBusinessCard and sets the username, mobile and email from the fields, but never sets the uid. Whatever uses bizBusinessCard afterward probably needs the uid, so I'll set it from editParams.uid.